Every Robolectric screen test repeats the same scaffolding. Each one declares its own BackendStub field, starts it with AppHost.start("75") in an @Before method, stops it in an @After method, and qualifies every helper call as AppHost.waitFor or AppHost.row. Several tests also define their own near-identical method that waits for the refresh overlay to hide. The lifecycle and helpers should be shared so each test class keeps only its scenario logic. Adding or maintaining screen tests should not mean copying this setup again.

Right now CabBookingHistoryTest, CollectedActTest, HomeActTest and VehicleInfoTest each hold a `backend` field and the same start/stop pair. That pair is `AppHost.start("75")` in setUp and `AppHost.stop(backend)` in tearDown. Each test then calls the static helpers through `AppHost.`. HomeActTest and VehicleInfoTest each have a private waitForOverlay tied to their own activity field. CollectedActTest inlines the same wait on `refreshOverlay` becoming GONE. The duplication is plain copy-paste, and it drifts. HomeActTest also uses fully qualified `android.app.Activity` and `android.widget.ImageView`.

Rather than adding a JUnit rule, I'll make AppHost a base class that the tests extend. It would own the protected `backend` field and the @Before/@After lifecycle, probably still starting with "75", and expose waitFor, row and a waitForOverlay that takes the activity. Inheritance keeps call sites as bare `waitFor(...)` and `row(list, i)`, and the tests already reach into `backend.vehicles` directly, so a field inherited from the base stays natural. Passing the activity into waitForOverlay removes the per-class copies that existed only because each needed a different activity. I need to check that the RobolectricTestRunner picks up @Before/@After from the superclass. JUnit does this, but subclasses must not shadow the method names. Any other test classes that still call AppHost statically need the same conversion.

The tests themselves shouldn't change in behaviour. The history list still expects two rows, booking 108 Delivered with rating hidden and Gina Moss's row with rating visible. VehicleInfoTest's backend assertions have to keep seeing the inherited stub. If they all pass unchanged, the refactor is faithful.